The loading toast is opened under different names in different places: the activity base class calls it showDialog, while the fragment base class and the message host interface use other names. Use one name everywhere so screens and presenters share a single contract. Also, the second parameter of showToast is misleadingly called a duration when it is really an icon resource.

In BaseActivity, showDialog closes any showing toast through dismissToast and then stores ToastUtils.createLoadingToast(this, text, onClose) as the dialog. BaseFragment and MessageHost call the same action showLoadingToast. Presenters such as ToolEditPresenterImpl already call view.showLoading("", null). I want one name, showLoading, across the activity, the fragment and the interface so that views built on either base class fit MessageHost without adapters. The other option is to add an alias and keep both names, but that keeps the duplication. A plain rename of the final method is cleaner, and its body stays as it is. Every caller of showDialog and showLoadingToast still has to be found and updated.

While I'm in this area, showToast(String, int) names its int "duration", but it forwards to ToastUtil.INSTANCE.showToast. TikTokShareChannel passes a drawable id as the second argument of that same method, so "iconRes" is the honest name. Only the name changes here, not the behaviour. A test should confirm that showLoading still closes the earlier toast first, so at most one stays tracked.